On tablets, the ad details for a car or motorcycle show "not accept exchange" the wrong way round. Ads whose seller does take trade-ins carry the note, and ads whose seller refuses them don't. Buyers get misled about whether a trade-in is possible. The details description should list the note only when the seller really refuses exchanges, for both cars and bikes.

In the legacy infos fragment, the description is built from a series of flags: licensed, and so on. The no-exchange clause is appended when getNotAcceptExchange() equals zero, and that happens in both the car branch and the bike branch. The field is a "not accept" flag, so zero means the seller accepts exchanges. The condition is inverted. I'll change both checks to append the string when the value is non-zero. I'll keep the separator logic that adds ", " only when the description already has text.

Getting to this screen in a test, going from search results through the seller inventory into AdDetailsActivityLegacy on a tablet, also exposes the saved-ads tasks. Their onPostExecute casts getActivity() to BaseActivity straight away. If the fragment has detached by the time the task finishes, getActivity() is null and the isTablet() call on it fails. I'll return early when there is no activity, in both callbacks. The test should use a tablet qualifier and mark the seeded PALIO ads (CodigoModelo 11) with NaoAceitaTroca set to 1. It should navigate via the seller inventory, wait until the infos title has text, and then assert that the description shows not_accept_exchange. The bike branch has the same fix but isn't covered by this test; a bike case might be worth adding.